The car-series fragment factories use misleading parameter names. CarSeriesNewsListFragment.newInstance takes "newsId" and "brandId", but the values are stored as the nav id and the series id. Callers can easily pass the wrong values. The names should say what each argument really is.

In CarSeriesNewsListFragment.newInstance the first argument is called newsId and goes under INTENT_KEY_NAV_ID. The second is called brandId and goes under INTENT_KEY_S_ID. So the names don't match the keys: the first value is a nav id and the second is a series id. Someone reading only the signature could pass a brand id where a series id is expected. I'm renaming the parameters to navId and seriesId. Both are Strings in the same order, so nothing changes in behaviour and every caller still compiles. Changing the bundle keys instead is not needed, because the fragment reads them back through the constants.

ModelListFragment has the same problem. Its single argument and its field are called navId, but the value goes to setSeries and setRelId, so it is really a series id. I'm renaming it to seriesId, the field to mSeriesId, and the key constant to match. The key's string stays "nav_id", so any arguments that were already saved still resolve. Since no behaviour changes, there is no new logic to test. At most, a test could check that the arguments bundle holds the values under the expected keys.